The water heater model class has several misspelled or inconsistent accessor names. These include getMaxumumTempDelivered and setMaxumumTempDelivered, a waterSavingImport property that does not match its WATER_SAVING_IMPORTANT column, and a setter setExtra_5 whose getter is getExtra5. The comments in the class only document the quirks instead of fixing them. Callers have to remember the odd spellings, and that is error-prone. The names should be corrected and made consistent with the columns and with each other, and every caller across the app should be updated so it still compiles and behaves the same.

Right now WaterHeater stores the maximum temperature in a field spelled maxumumTempDelivered, and its getter and setter use the same spelling. The database column it maps to is MAXIMUM_TEMP_DELIVERED. The water-saving flag is held in waterSavingImport, even though it is written to WATER_SAVING_IMPORTANT. The extra5 property pairs getExtra5 with setExtra_5. The javadoc notes on maxumumTempDelivered and setExtra_5 only explain why the names are wrong, so they are workarounds, not real documentation.

I'll rename the field, getter and setter together in each case: maximumTempDelivered and waterSavingImportant, so each name matches its column, plus setExtra5. Then I'll delete the comments that only existed to excuse the spellings. I'm keeping the note that the filter model uses waterSavingImp and that this class has no mapping between the two. That mismatch still exists, and renaming the filter model's field is a separate question. I won't add deprecated aliases with the old names. They would keep the bad spellings alive, and since every caller is inside the app, a straight rename is cleaner.

The data-source class changes in several places. It calls the getters in the insert and the setters in the cursor mapping, and the fix there is the same rename. While I'm there I'll also fix the misspelled cursorToSearchFilterMode and getFileteredModels, along with any comments that mention them. The seeding code in the application class and the detail activity call the renamed accessors too. Any caller of getFileteredModels, or of setExtra_5, still needs a look, because it has to use the new names. Column order and cursor indices don't change, so stored data reads the same. A test should round-trip a WaterHeater through insert and read and check that the maximum temperature and the water-saving flag come back intact.